Visit event records return capture image URLs that point into the member image folder instead of the folder where visit event captures are stored. Visitors' sign-in and sign-out photos therefore come back with the wrong path and probably fail to load. The capture URL for a visit event should resolve under the visit event image location.

In newVisitEvent, I look up the dictionary rows for "FTP_RESOURCE_PATH" and "MEMBER_IMG" and index them by label. Each DTO's captureUrl then becomes the FTP base code, plus the MEMBER_IMG code, plus the stored relative path. The bug is in that middle segment. Visit event captures belong under their own image directory, not the member one, so the prefix should come from the "VISIT_EVENT_IMG" dictionary entry. I keep the structure as it is and only swap the code. It appears in two places: the codes list passed to systemDictDataMapper.list and the dataMap lookup. If I change only one, dataMap.get returns null and I get an NPE. That also means VISIT_EVENT_IMG must actually exist in the dictionary data, and I still need to check that it is seeded wherever the tests and deployment load dictionary rows.

The toMap-by-label comment is unrelated, and I'll leave it alone. The existing service test asserts the capture URL. It should now expect the ftp base plus "/visit_event/capture.jpg" instead of "/member/". That pins down that the right dictionary entry is used. The export path may build the same URL, so it probably deserves a look too.